The subscription info data model and its hand-written serializer refer to the serialization library through short, unclear names: the class annotation, the nullable wrapper, the built-in primitive serializer singletons, and the decoder and encoder types. That makes the class hard to read and to check against the library's documented API. It also stops it matching neighbouring models that are being moved to the library's real names. Please switch this class to the standard kotlinx.serialization names without changing its wire format: the same seven optional, nullable elements, decoded and encoded exactly as today.

SubscriptionInfoDataModel holds seven nullable fields: accountId, profileId, serviceId, attributeType, attributeData, dateCreated and dateUpdated. Its companion serializer is written out by hand. The class carries an annotation named t00.n_2. Its element serializers come from u00.a_2.c wrapped around StringSerializer.a, IntSerializer.a, LongSerializer.a and SubscriptionAttributeResponse.Serializer.INSTANCE. The decode and encode methods take w00.d_2 and w00.e_2 and work on w00.b_2 and w00.c_2 composites. Nothing about these names says what they are. In context, though, they clearly play the roles of the Serializable annotation, the nullable wrapper, the primitive serializer singletons, and Decoder, Encoder, CompositeDecoder and CompositeEncoder.

The need is readability and consistency, not a behaviour bug. SubscriptionAttributeResponse, which this class nests as attributeData, is getting the same treatment. Other models, such as PopulatedUser and WelvaTorSignUpPasswordlessBodyParams, are also moving to kotlinx.serialization.Serializable, Decoder, Encoder and friends. If this class keeps the unclear names, it will read as the odd one out next to the response it embeds.

I will write fully qualified names inline: kotlinx.serialization.Serializable, kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, and kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder. The primitive singletons become StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, which are already imported. Writing names inline keeps the edit local and leaves the import block alone, which is the same style the sibling SubscriptionAttributeResponse edit uses. Some other files go further and rename the serializer methods themselves, to childSerializers, getDescriptor and deserialize. I am keeping the short method names here for now: d(), b(), e(), and the c(), o(), D(), C(), l() and b() calls on the composites. The overrides have to keep lining up with whatever interface declarations the rest of the project currently resolves against, so those renames probably belong to a separate pass that I still need to look at.

The point to guard is that nothing observable moves. Every element must stay wrapped as nullable in the d() array, including both Long positions, which share one longSerializer local. The seen bits in decode stay 1, 2, 4, 8, …, 64, one per element index. The encode order is unchanged. A null field is written only when the first-element check or output.l(serialDesc) returns true, and a non-null field is always written. output.b(serialDesc) must still come after the last element, pairing with encoder.c. The attributeData case in decode keeps pointing at SubscriptionAttributeResponse.Serializer.INSTANCE, so the nested type still round-trips through its own serializer.

Outside this file, SubscriptionAttributeResponse needs the same swap, and its comment about the nullable wrapper should name getNullable. Any remaining references to t00.n_2, u00.a_2 or w00 types elsewhere should be checked so the project compiles against one consistent set of names. The builtins getNullable accessor also needs to resolve from this module. I expect it does, because the sibling file uses it, but it is worth confirming.

A test should round-trip a fully populated instance with a nested attributeData and confirm every field survives. It should decode an empty object and a payload missing only some keys, and confirm the absent fields come back null. It should also encode an instance with null fields under default settings and check that those keys are omitted, while non-null ones, including zero Longs, are present. Comparing the encoded output against output captured before the rename would pin down that the wire format is identical.